Several names in the speech tab's command handling say the wrong thing, which makes the code hard to follow. The first word of a matched command sits in a variable called `aa`. The room ID that `issueCommandToServer` and `requstToMultipartCmd` pass on to build commands, look up favourites and save history is called `key`. And `changeActiveRoom` calls its argument `roomID`, though it receives spoken text that is searched for room names. I want these names to match what the values are, so the room and command flow can be read and changed safely. Behaviour must stay exactly the same.

Today the recognizer branch takes the first element of `cmdAr` into a local named `aa`. It compares that local to "ACTIVEROOM" and to the localized `R.string.syncdata` string to choose between switching rooms, starting a sync, and the normal path. The name tells a reader nothing. Anyone checking the `ACTIVEROOM` logic has to look back at where `cmdAr` is filled to learn that this is the command word.

`issueCommandToServer(String cmdString, String key)` is worse, because "key" suggests a JSON key or a lookup token. In fact the value is a room identifier. It goes to `UtilsVoicePod.getFavUpdatedList`, is parsed with `Integer.parseInt(key) - 1` for the index given to `customConfirmForCMD`, becomes the third field of "~CMD;X;2\r\n", and is the first argument to `saveHistory`. `requstToMultipartCmd` receives the same value and compares it to `room.optString(0)` in `mRoomListArray` to pick up the room's PIN and temperature scale. So the value is a room ID from start to end, and I want it called `roomID` in both methods.

`changeActiveRoom(String roomID)` has the opposite problem. Its argument is checked with `contains` against each room's name at index 1 of the room entries. The comment's "Bedroom lamp" example shows this is free text, probably the recognized phrase. The room ID proper is read into a separate local, `roomid`, from index 0. A parameter called `roomID` next to a local called `roomid` that holds the real ID invites mistakes, so I am renaming the parameter to `phrase`. That also frees the name `roomID` to mean one thing across the file, and I am renaming the first-word local to `cmdKey`.

I am keeping this to renames. I could make larger changes, such as passing a room object in place of the string, or parsing the room ID once instead of calling `Integer.parseInt` inside `issueCommandToServer`. Those would change behaviour on edge cases like a non-numeric ID, which now throws inside the try and reaches the catch. That is not what I am after. Parameter and local names do not affect callers, and I am changing no types or parameter order. No call site anywhere in the project needs to change. I still want to check that no reflection or string lookup depends on these names, but that would be very unusual for locals and parameters.

The comments need to move along with the code. The example comment before the command string should say "room" instead of "key" so it still describes the "~CMD;X;2\r\n" format. The comments in `changeActiveRoom` about the last match winning and `mSeletedRoomID` keeping its value stay correct as they are. I also need to check that `roomID` does not shadow a field in `issueCommandToServer` or `requstToMultipartCmd`. Inside `changeActiveRoom`, `phrase` must not clash with the existing `roomid` local, and it does not.

Since nothing should change, tests should confirm the existing behaviour, not new behaviour. A plain command with room "2" should still send "~CMD;X;2\r\n" and save history with the room first and the command second. A multipart command should still store `room_pin` and `room_temp_scale` for the matching room. "ACTIVEROOM" and the sync word should still be matched case-insensitively. `changeActiveRoom` with "Bedroom lamp" and rooms "Bed" then "Bedroom" should still end on "Bedroom".